On the change password screen, the temporary PIN and the new password are read from their text fields only when the background request actually runs, not when the user submits. They should be the values present at the moment of submission. Otherwise a late edit or a torn-down view can send the wrong values.

Right now the Runnable passed to _worker.invokeLater calls _temporaryPinTxt.getText().toString() and _newPasswordTxt.getText().toString() inside run(), so the views are read on the worker thread at whatever later time the task runs. Touching Android views off the UI thread is unreliable. The text can also change between the tap and the request, or the fragment's views may already be gone, so the request may carry values other than the ones that just passed the validation that throws PasswordNotTallyException.

My fix is to read both fields into final local Strings on the UI thread, just before queuing, and have run() use those captured values. I don't want to marshal back to the UI thread from inside run(), because that adds a round trip and still reads a later state. _member.getId() stays as it is. Error handling through _parentFragment.handleException stays the same. A test should edit the fields after submit but before the worker runs, and check that changePassword still receives the values from submit time.